The test helper that finds a dashboard row by its title fails right away when the row's title has not been filled in yet. This makes the UI tests flaky. The lookup should allow the dashboard time to load its content and fail only if the row never appears.

Right now dashboardRow takes the main_recycler_view from the shown MainDashboardFragment and makes one pass over the first 9 positions. For each position it calls row(dash, i, 5), reads the R.id.title TextView, and returns the row if the text equals the title. If the pass finds nothing, it throws "no dashboard row". The dashboard probably fills its rows asynchronously, so when the single pass runs the titles can still be empty or missing. The helper then fails even though the row would show up a moment later.

I'll run the same scan inside AppRunner.waitFor with a 10000 ms limit. The match goes into a one-element array, since a lambda can't assign to a local variable. The scan returns true once a row matches. After the wait, if the array's element is still null, I throw the same AssertionError, so the failure message stays the same. I'm keeping the existing row helper for each position. I still need to check whether AppRunner.waitFor throws on timeout or just returns, and the null check handles both cases. A test should confirm that a row whose title appears late is still found, and that a missing title still fails with the message.